The ImageLoader that MusicTrackEditorFragment, AutoCutFragment and VideoTrimmerFragment get from Koin is resolved with no idea of which screen asked for it. Each screen should get an image loader bound to itself, so that image loading follows that screen's lifecycle and not some shared, unscoped instance.

Right now MusicTrackEditorFragment declares `imageLoader` with a bare `inject<ImageLoader>()`, and AutoCutFragment and VideoTrimmerFragment each declare it with a bare `inject()` typed as `ImageLoader`. Koin gets no parameters, so the loader it builds cannot know about the requesting fragment. The fix is to pass the fragment itself to the definition with `parametersOf(this)` inside the lazy `inject` block, and to import `org.koin.core.parameter.parametersOf` in each file. Because `inject` is lazy, `this` is taken on first access, so declaration order does not matter. That is why AutoCutFragment can use `imageLoader` inside an earlier property that is itself lazily initialized.

This only works if the Koin definition for ImageLoader accepts that parameter. That module lives elsewhere and probably changes with this, so I still need to check it. I also need to check that every other `inject<ImageLoader>()` call site now passes a parameter, since a definition that expects one would fail on a bare call. A test should resolve ImageLoader with a fragment parameter and confirm that it resolves and is tied to that fragment.